BindingKey's factory field only accepts the project's own two-argument function type, CoinFlipFunction. The factories are being moved onto Kotlin's standard function types. BindingKey should take any Kotlin two-argument function as its factory so those factories can still be bound.

Right now BindingKey holds a scope, a ClassRef key, an int kind and a factory typed as CoinFlipFunction. The constructor takes the same four values and stores them. Factories like RowFactory, TagFactory and EventFactory are switching from AbstractLambda/CoinFlipFunction to kotlin.jvm.internal.Lambda implementing Function2. Once that happens, they can no longer be passed to a CoinFlipFunction parameter. So I retype both the field and the constructor parameter to kotlin's Function2. I keep it as a raw type, as the old field was. The scope, key and kind fields stay as they are.

I'm not keeping CoinFlipFunction as an adapter or sub-interface. That would leave two parallel function hierarchies, and it would still fail for the factories that now implement Function2 directly.

Other things need the same switch. HandlerRegistry needs its CoinFlipFunction binding re-keyed to Function2.class. Every other place that reads `factory` or calls `invoke` on it also needs checking, along with the remaining factories and the SingleDependencyFactory variants.

A test should register a binding with a Lambda/Function2 factory, resolve it, and confirm the factory is invoked with kind 1 producing a new object each time.